The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON mappings hard to read and search. The annotations should use the plain SerializedName name, with no change to any JSON key.

Today Bowler imports com.google.gson.annotations.SerializedName as c_2. Each property, from id (mapped to "bowlerId") through economy, carries @c_2 with its key. It works, but the alias hides what the annotation is. Someone searching for SerializedName, or reading Bowler's note that ids come from "bowlerId", won't easily see the mapping. The same alias appears in sibling model classes such as BatsmenData, PpData, Fow, Content and Referee, so I'll drop it everywhere, not just here.

The fix is to import SerializedName under its own name and rewrite each annotation. I keep every key string, property name, type and default exactly as it is. Where a class uses the @field: use-site target, as BatsmenData, ComWrapper and CommentaryFormats do, I keep that target too. Behaviour shouldn't change, since only the alias goes. A test should deserialize a sample bowler JSON and check that "bowlerId" still lands in id and that the other keys fill their fields. I should also grep the remaining files for any leftover c_2 references.